The phone-entry fragment no longer matches the code around it. The view model now exposes the WhatsApp flag as a property, `Repository` hands out local settings through a getter, and the show/hide helpers are called on the view itself. The sibling fragments (mail confirmation, five-digit code, QR scanner) have also moved their LiveData observers and alert callbacks out of inline lambdas into static entry points on the companion object. This screen should do the same, so that all of them work the same way. Its visible behaviour must not change.

Right now `setUpObservables` attaches four inline lambdas. One watches `isVerificationSuccess`: it stops the spinner, resets the flag, and navigates to the five-digit code screen, but only while the current destination is still `enterPhoneFragment`. Another watches `error`: it shows the alert, treats code 10000 as an invalid token, and posts null afterwards. A third follows `isLoading`. The last watches `isAlertRemainingTimeVisible`, which always hides the progress dialog and opens the remaining-time alert when the value is true. The three content-alert dialogs also fill their bindings and OK buttons inside trailing lambdas. `hideSupportButton` and `performArgs` still call `gone(it)` and `visible(it)`. `viewModel.isCodeSentViaWhatsApp()` and `Repository.localSettings` use the old accessor shapes.

The need comes from the neighbouring code. The mail-confirmation and five-digit-code fragments now route each observer through a small dispatcher built with the fragment and an index. The dispatcher's `invoke` is handed to `observe`, and the real work sits in private methods reached from static companion functions. The accessor changes also break this fragment as it stands. So I'll bring the WhatsApp check, the local-settings read and the visibility calls into line, and apply the same dispatcher pattern here instead of keeping the lambdas.

I'll move each observer body unchanged into a named method: `onVerificationSuccess`, `onErrorReceived`, `onLoadingChanged` and `onRemainingTimeChanged`. The dialog binders become `bindRemainingTimeAlert` and `bindPhoneMessageAlert`. The OK-button actions go the same way, with `onRemainingTimeOkClicked` handling the remaining-time alert. Each gets a companion entry point annotated `@JvmStatic`, taking the fragment plus the value and returning `Any` so every dispatcher can call them the same way. The `@JvmName` strings on these entry points follow the form used in the sibling fragments. Their exact meaning is unclear to me, but the dispatchers probably resolve against them, so I'll keep them exactly as they are. The dispatcher classes themselves still need a look to confirm how each index maps. For the results dispatcher I'll use 0 to 3 in the order the observers are registered. For binding and click, index 0 is the phone-message binder and the remaining-time OK. Index 1 is the remaining-time binder and the phone-message OK.

Because the binder is no longer a lambda Kotlin can infer from, `createAlertDialogBinding` needs `ContentAlertBinding` as an explicit type argument. The error alert keeps its inline lambda, but I'll annotate its parameter type for the same reason.

The edge cases are the guards, which must survive the move unchanged. Each observer still posts its reset value: `isVerificationSuccess` back to false, `error` back to null, `isAlertRemainingTimeVisible` back to false when OK is tapped. Without those, a recreated view would navigate again or show a dialog again. The `isAdded` checks before navigating and before showing dialogs stay. So does the current-destination check, which stops a second navigate. A null error is still ignored. Any loading value other than true still hides the spinner. The remaining-time handler still hides the progress dialog on every value, not only on true.

Tests should check several things. A true verification result navigates exactly once, carrying the phone, `mustValidate` and the WhatsApp flag, and the flag goes back to false. An error shows the alert and is cleared. When sent via WhatsApp, a non-token error shows the fixed WhatsApp text and a token error shows the server message. The remaining-time alert uses the plural string and, on OK, dismisses itself and resets the flag. The phone-message OK only dismisses.